The product detail screen no longer builds against the reorganised app packages. The shared Gson, Volley-listener and activity-manager helpers and the goods-detail models now live under the app's own package, and the goods-detail model now reports stock as a string. The store detail screen has moved and expects the shop id under the key "ru_id". Today the detail screen still points at the old locations and passes "SHOPUSERID". It needs to compile again, parse the detail response, read the stock count correctly, and open the correct store page when the user taps through to the shop.

DetailActivity imports GsonUtils and VolleyListener from the old xinbo utilities and ActivityManagerUtiles from the old Utils package. It parses the goods-detail response into GoodsDetail from the old model package. It assigns detailData.getGoodsNumber() straight to goodsNunber. gotoStoreDetail starts StoreDetailActivity with the shop id under "SHOPUSERID". The helpers, the models and StoreDetailActivity have moved, the detail model class is now GoodDetail, and its goods number is now a String. So the imports break, and the int assignment no longer type-checks. StoreDetailActivity probably reads "ru_id" now, so the old key would leave the store page with no shop id even if everything compiled.

I'll point the imports at com.branobex.gxw520.utiles, view_interface and model.good_detail, parse into GoodDetail, and import StoreDetailActivity from its activity package. I'll convert the stock with Integer.valueOf before it goes to isStock, and pass the shop id under "ru_id". I'm converting at this call site rather than changing the model back to an int. FragmentDetailCommodity and PopupWindow_commodity make the same conversion, so the model's String type stays consistent across its callers. The rest of the response handler keeps its order: the popup is built before setPager, and the dialog dismissal and the onDismiss flag come after. ApiClient, SelectDialog, SettingUtils and the fragment imports stay where they are.

One edge case is that Integer.valueOf throws on a null or non-numeric stock string. A malformed response would then fail inside onResponse, before selectDialog.dismiss() runs. That is worth a look. The other callers that open StoreDetailActivity (FollowFavoritesActivity, StoreActivity, FragmentDetailCommodity) switch to "ru_id" together with this one, and any remaining caller needs checking. A test should pin down two things. First, a typical detail response yields the expected integer stock passed to isStock. Second, tapping through to the store launches StoreDetailActivity with the shop id under "ru_id" and finishes this screen.